The Java DevCode result still calls scattered project helpers for its equality and hash checks, while the rest of the auth core now uses the Kotlin runtime helpers and the new Repository/TokenStore API. It should work with those without changing behaviour, so the e-mail code flow (mock login, e-mail change, deletion) builds and tests cleanly.

DevCode is the Java subclass of NetworkResult that carries a dev code plus retryAfterSeconds, hasPassword and boundEmail. Its equals compares devCode and boundEmail through CoreUtils.valuesEqual and the primitives directly. Its hashCode starts from devCode.hashCode(), folds in retryAfterSeconds and hasPassword through ComposerHelpers.mix and HashCodes.mixBoolean, then adds boundEmail's hash, or 0 when boundEmail is null. The surrounding code is moving onto standard Kotlin helpers such as Intrinsics, StringsKt and Function0, and those ad-hoc helper classes are probably going away, so DevCode has to follow.

I switch the object comparisons to Intrinsics.areEqual, which is null-tolerant like the old call, and route the int and boolean mixing through HashCombiner.combineInt and HashCombiner.combine. The multiplier 31 and the order of fields stay the same, and devCode is still assumed non-null in hashCode. A test should check that two DevCodes with equal fields, including a null boundEmail, are equal and hash the same. The new AccountTest flow, which casts requestEmailCode results to DevCode and reads devCode, exercises the class end to end.